When resuming device entry, a user can pass the check on the last device row without uploading any picture. This happens when the stored image list is empty rather than missing. That row should be rejected with the "请上传设备图片" prompt, so devices are not saved with no images.

Today `isTrueData` looks only at the last entry of `mTempData`. It rejects the row if the device name is empty, and otherwise if `getImagesPath()` is empty according to `TextUtils.isEmpty`. The images path is probably a serialized JSON array. Once a picture has been added and then removed, or the list has been initialized, the string is likely "[]" rather than null or "". That is non-empty text, so the check passes and the row is accepted with zero images.

The fix I want is to treat the literal "[]" the same as an empty value, in the same branch. I'll write it as `"[]".equals(...)` so a null value can't throw. Parsing the JSON would be more general, and it would also cover whitespace variants like "[ ]". For now, matching the exact string is the narrow, predictable choice. Both paths should still show the same "请上传设备图片" toast, and the name check and its ordering stay as they are. I'll also update the Javadoc to say that an empty JSON array counts as no image. A test should pin down that null, "", and "[]" are rejected, and that a real non-empty array passes.